Several live-streaming screens, among them the PK mode fragment, refer to their views, layouts and strings by raw integer literals such as 2131297693 instead of the generated R constants. Reading these classes tells you nothing about which view or resource is meant. The literals also break silently whenever resources are added or renumbered, which can make a binding fail at runtime or show the wrong text. The fragment, together with its view binding, should refer to every resource by its symbolic name, with behaviour unchanged, so the code is readable and stays correct as resources change.

Right now PkModeFragment passes bare integers wherever it needs a resource. The ButterKnife @BindView annotations on its eight fields use them, and so do getLayoutId, the two setEmptyView calls that run when the friends or nearby list is null or empty, and the getString call in showFriendCount. The onClick method also tells the head view from the random view by comparing view.getId() against 2131297693 and 2131297694. The companion PkModeFragment_ViewBinding repeats the same literals in findRequiredView, castView and findRequiredViewAsType. These numbers only work as long as the resource table keeps exactly this numbering, and nothing in the source shows which view or layout each one names.

The fix is to import com.brirovio.dd.R and put the matching R.id, R.layout and R.string names in place of each literal: pk_ll_container, pk_ll_head, pk_ll_random, pk_rv_friends, pk_rv_recommend, pk_tv_friends, pk_tv_recommend, refresh_layout, fragment_pk_mode, view_pk_friends_empty, view_pk_recommend_empty and pk_friends_online_count. I could instead leave the numbers and add comments, or define local constants, but either approach keeps the numbering problem. Using R lets the compiler catch a missing or renamed resource. I pair each number with a name by checking which field it binds and which layout or string it stands for, and the existing comments help with that. For example, the onClick comment says its ids are the ones bound to mPkLlHead and mPkLlRandom.

There is one edge case to watch. The onClick branching uses if/else-if, not a switch. That matters because R.id values in a library module are not compile-time constants, so an if chain is the form that keeps working no matter where R is generated. In this fragment the comparisons remain simple equality checks. SecretLiveChangeDialog uses a switch on view.getId() with case R.id.sure_tv, so its R fields probably need to be final. That should be confirmed for whichever module it builds in. Nothing about the friend-count formatting changes: the "0 " string and the span logic in showFriendCount stay exactly as they are, and only the string lookup does.

The same literals show up in the generated-style binding class, so PkModeFragment_ViewBinding has to switch to the same names or the two will drift apart. The same cleanup applies across other live-module screens, including SecretLiveChangeDialog and LivePushActivity, along with their layouts, styles and strings. In every file, each name also has to exist in the resource XML with the expected type. For example, R.id.pk_ll_head must be a LinearLayoutCompat, or castView will throw at runtime.

A test should inflate the fragment and check that every bound field is non-null, which shows the binding finds all required views. It should also click the head and random views and confirm that showMatchDialog receives true and false respectively. For the empty lists, it should check that the friends and recommend empty views appear and that the friends header text comes from the pk_friends_online_count string formatted with "0 ".